The Callback implementations name the same three onSucceed arguments differently. Some use json, msg and result, others json, code and obaj. The same word, result, means the raw JSON in one place and the parsed object in another. I want one naming for these arguments in every callback. The behaviour must stay exactly the same.

Right now PersonalCallback's onSucceed takes (json, msg, result). It casts result to MyPersonalBean and hands everything to handlePersonal. That method logs the JSON and calls presenter.view.showPersonalInfo only when msg equals "200". The javadoc describes msg as the return code and result as the parsed object. In MusicListCallback, HistoryCallback and ChatInitCallback, the same slots are called json, code and obaj. Callbacks for the same interface disagree, and "result" is ambiguous across them.

I'll use result for the raw JSON string, code for the return code and data for the parsed object. The handle methods follow the same pattern. I'll update the javadoc @param tags and the "must be non-null" comments to match. Only names change. The log calls, the "200" check, the casts and the view calls stay as they are, so code.equals still throws on null, as before. This has to be applied to every callback together, including TuWen, MusicSearch and BuyVip. A quick compile and the existing callback tests should be enough. A test only needs to confirm that "200" still reaches the view and other codes still do not pass data to it, and that TuWen, MusicSearch and BuyVip still report their load errors.